Classes that guard a MobileQQ class reference behind a NotDoVerifyClasses flag use different names for that flag: enabled, a, doVerify, DO_VERIFY_CLASSES. This file also imports and implements the webview status listener by a `$` name. All of these should point at one consistent flag and proper type references so the code compiles and reads uniformly.

WebviewShowListener's constructor checks NotDoVerifyClasses.enabled and, when it is true, touches MobileQQ.class.getName(). Across the code base the same guard reads several different field names, so NotDoVerifyClasses presumably cannot satisfy them all. I am settling on one field, sForceLoadMobileQQ, which says what the guard does: it forces MobileQQ to load. It is better to pick one name and change every caller than to keep aliases in NotDoVerifyClasses, because aliases would leave the naming confusion in place. The field itself, declared in NotDoVerifyClasses, still needs a check.

The listener interface is also written as QzoneWebViewBaseBuilder$WebviewStatusListener. Source code should name a nested type with a dot, so I change both the import and the implements clause to QzoneWebViewBaseBuilder.WebviewStatusListener. I am not touching IWebviewWrapper$IWebviewListener here, because it is unclear whether that is a nested type. Behaviour stays the same, so the real test is that the whole project compiles and that the guarded branch still runs only when the flag is set.